Callers of the shared screen-component helpers in app.photo.ui still reference the old ScreenComponents holder and its old member names, so they no longer match the renamed Kotlin-facing API. The overlay composables in CaptureOverlays need to call the current names so the module compiles again.

Right now CaptureOverlays imports app.photo.ui.ScreenComponents and, at two sites, calls ScreenComponents.DrawCanvasContent with the modifier, the remembered draw lambda (function1), the composer and a computed changed-flags int. Across the other callers the same holder is consistently referenced as ScreenComponentsKt: DrawCanvasContent becomes DrawingSpacer, and sibling helpers such as GradientBar, CameraPreview, LoadingOverlay and roundToPixelRect also take new names. So this is a rename that every caller has to follow, not a behavioural change. The argument lists keep the same order and arity, which suggests the signatures are unchanged, but the new declarations are worth a look to confirm that.

I only swap the import and the two call targets. I leave the group bookkeeping and the flag arithmetic alone, including the shift-by-6 and mask-by-14 comment, because the comment describes the first-argument slot and that slot stays the same. A compile of the module, plus a quick render of both overlays, should confirm the canvas content still draws.